On the customer/supplier detail screen, the edit button in the title bar is decided by the customer menu's add/edit permission even when a supplier is being viewed. It is also shown to users from other branches. The button should follow the permission of the entity type actually shown, and appear only for headquarters users or users of the record's own branch. Separately, tapping the receive/pay entry before its data has loaded should do nothing instead of opening a detail screen with missing data.

Right now the edit button check calls BusiUtil.getPermByMenuId with customMenuId no matter what. A supplier record is therefore gated by the customer menu's permission. A user with supplier edit rights but no customer rights loses the button, and the reverse case gets it wrongly. The activity already has isCustom and supplierMenuId, so I pick the menu id with isCustom. Visibility also ignores branch. I add a condition so the button shows only when UserLoginInfo reports a system branch, or when the record's branchId matches the user's branch id. I compare the two case-insensitively by lowercasing both. This assumes branchId and the login branch id are non-null at this point, which still needs a look.

In the ll_receivepay click handler, receivePayInfo can still be null, probably because it loads asynchronously. I break out of the switch in that case rather than build the intent. Tests should cover supplier permission alone, a branch mismatch for a non-system user, a matching branch that differs only in letter case, and a tap before the data has loaded.